The fallback path in the final alarm screen, used when no pending request code is found, reads the switched-on alarms through single-letter store calls. Examples are z.k(), d(), query.a(...) and c(...). Nobody can tell what they do. The lookup should use readable store names, matching the rest of the app's alarm code, so the behaviour is easy to follow.

Right now, when no pending request code turns up, FinalActivity logs that to Crashlytics. It then opens a store instance with z.k() and calls d() on it. It filters a RealmQuery on isAlarmOn being true with a(...), and turns the results into a plain list with c(query.a()). That list feeds a Flowable observed on the main thread. The behaviour is fine, but the names hide what each step does: getting the default instance, checking it is valid, equalTo, findAll, copyFromRealm. RebootService, BananaAlarmWorker, RebootAlarmReceiver and AlarmAdapter are moving to these same readable names, so this file should follow.

I'm only swapping in readable store names here: Realm.getDefaultInstance, checkIfValid, equalTo, findAll and copyFromRealm. The import changes from app.alarm.store.z to app.alarm.store.Realm. Query filter, the list handed to Flowable.fromIterable and the subscriber stay as they are. A test should check that only alarms with isAlarmOn set reach the subscriber, and that an empty result emits nothing.